Watermark definitions describe the same things under different names. Some use type/name/drawableId, others name/admin/img. Parameter flags are a single "editable" in some classes and isCustom/isEditable in others. One consistent vocabulary is wanted across all watermarks, so they can be read, compared and maintained without guessing.

Today this class builds its companion WatermarkInfo with type, name and drawableId. Its three free-text rows (负责人, 清洁区域, 清洁内容) are marked with `editable = true`. Elsewhere that same `editable` flag means something different. In the Work classes, `editable = false` sits on the time and location rows, which nobody types into, so there it reads as "the user may toggle this row", not "the user may type the value". The Project classes already split those two ideas into isCustom and isEditable, but under other names. I'm settling on tag/title/thumbnail for the info, and on valueEditable versus visibleEditable for parameters. Here, `editable = true` on text rows means the content is typed, so it becomes valueEditable. The time and location rows keep whatever defaults the constructor gives.

Every watermark class has to move together, including the Project ones with named arguments, or the build breaks. Project11 also reads the timestamp from Work4 instead of its own info, which I'll fix while I'm there. A test should check that each editable text row here reports valueEditable and that the tag still equals the class name.